The pan and pinch-zoom code in the collage cell view is hard to follow because its names point the wrong way. The matrix called "old" is actually the live one that the view displays and the item stores. The one called "new" is really the snapshot taken when a gesture begins. A variable named as a spacing "change" holds the current absolute distance between the fingers. Please rename these so each name says what the value is. Touch behaviour must stay exactly the same: panning, zooming, the zoom limit and the thresholds.

The touch handler works with two matrices. On ACTION_DOWN, and again when a second finger lands more than PINCH_THRESHOLD away, it copies oldMatrix into newMatrix and remembers the start point or the middle point. On each ACTION_MOVE past the move or pinch threshold it resets oldMatrix from newMatrix. It then applies the whole translation or scale measured from the gesture start, not an increment. Finally it passes oldMatrix to setImageMatrix and collageItem.setMatrix. So oldMatrix is the current, displayed transform, and newMatrix is the frozen gesture-start state. The names are reversed from their meaning, and anyone reading the clamp code, such as "newMatrix.getValues … normal", has to translate them in their head.

The same confusion affects the zoom branch. fingerSpacingChange comes from getSpaceBetweenFingers(event), which is the present distance between the fingers. It is compared against PINCH_THRESHOLD and divided by oldFingerSpacing to get pinchScale. It is a spacing, not a difference. Next to oldFingerSpacing, the natural name is newFingerSpacing, and that makes the ratio read correctly. I'll rename oldMatrix to currentMatrix and newMatrix to gestureStartMatrix. Those names describe each matrix's role over the life of a gesture rather than a vague before/after.

I considered a bigger cleanup, such as changing setImageMatrix so it copies the incoming matrix instead of aliasing it, or folding the reset-and-apply pattern into a helper. I'm deliberately not doing either. The override stores the passed reference in the field, so later edits to currentMatrix mutate the same object the view was given. Whether anything relies on that sharing still needs a look, and changing it is a behaviour change, not a rename. This work should be purely about names, so the comment in setImageMatrix just changes to refer to currentMatrix while keeping its meaning.

The main risk is a missed occurrence. Both fields are used in setImageMatrix, in the pointer-down branch, throughout the move and zoom branches, in the ZOOM_LIMIT clamp, and in ACTION_DOWN. A rename that is half done would compile only by accident if a stale name were still in scope. Since both old names disappear, the compiler will catch any leftover. I also need to keep the order of operations exactly as it is. The clamp first reads the current scale from currentMatrix. It then reuses the shared values array to read the crop scale from collageItem.getCropMatrix(). Next it reads the starting scale from gestureStartMatrix to compute k. Finally it rebuilds currentMatrix from the snapshot and scales about middlePoint. Reordering those reads would corrupt values.

This fits a wider naming pass through the related views. In the layout classes, short or duplicated names like x/y, cellW/cellH and copies of frameWidth give way to clearer names or the field itself. The color control's p and b become paint and barBitmap. The seek bar's t becomes halfThumb, and it reads styleable attributes by named index. Those changes live in their own files, and this cell view only needs its own fields and locals touched. Nothing outside the class should refer to these private fields.

A test should show that behaviour does not change. A single-finger drag of more than MOVE_THRESHOLD should produce a pure translation from the down position. A pinch should scale by newFingerSpacing / oldFingerSpacing about the view centre. A pinch that would exceed crop × ZOOM_LIMIT should be clamped to exactly that scale, using the gesture-start scale. After each move, collageItem's matrix should equal the displayed image matrix.